When the post screen is opened from the side navigation, it stops receiving chat (IM) push callbacks after any pause that is not followed by a stop, such as a dialog or another window briefly covering it. The screen looks active again, but incoming chat events no longer reach it until it is fully stopped and restarted. Whenever this screen is in the foreground, it should receive push and chat callbacks. The same fix is wanted on the other screens that follow this pattern.

Today `onPause` calls `pushService.setGotIMListener(null)` on every pause. The only place that sets the listener again is `onStart`, and it does so only when the intent has `from_side_navigation` and `PushService.isRunning` is true. That same block also calls `registerPushNotifier` and `registerFeedCountListener`. Android calls `onPause`/`onResume` without `onStop`/`onStart` whenever the activity is only partly covered. After such a cycle the IM listener stays null while the screen is visible. Setting the listener back in `onPause`'s counterpart is the natural fix. So I will register the push notifier and the IM listener in `onResume`, for the same side-navigation entry, using `activityRef28.get()`. The feed count listener stays in `onStart`, because the teardown that undoes it (`unRegisterFeedCountListener` together with `unRegisterPushNotifier`) belongs to the later stop-side callback, which I leave alone apart from updating its comment. I also fix the comments that still say `onStart` sets the listener.

`onResume` always runs after `onStart`, so the first entry behaves as before. In `onResume` I check the `from_side_navigation` extra and that `getPushService()` returns non-null, not `isRunning`. Calling `registerPushNotifier` on every resume without a matching unregister in `onPause` could add duplicates. I still need to check whether `PushService` ignores a notifier that is already registered. The same move applies to `PostViewOld`, `CompanyNewsScreen`, `MediaGalleryListActivity` and the root-folder case of `DocsBaseActivity`. A test should pause and resume the activity without stopping it and then assert that the service's IM listener is this activity again. It should also check that a full stop and start still leaves exactly one notifier registered.